The time and measurement picker list no longer builds against the current schedule model and shared callback types. The picker rows' expanded state is now exposed as `visible` rather than `isVisible`. The shared row callback in `ds` now takes the position first and the value second. The adapter should compile again, with expand/collapse and value reporting to its owner working as before.

The adapter currently types its owner callback as `ds.CoroutineBlock`. It reads and writes `isVisible` on each `PickerItem`, both when binding and in the loop that collapses the other rows and notifies them. The alias is now declared as `(Int, Any?) -> Unit`, position first. The adapter reports to its owner with `listener(null, index)`, value first, so a null lands where an `Int` is expected. The property has also become `visible`, and holders such as `TimePickerViewHolder` already use that name.

I could flip the adapter's call to match the alias. But every screen that builds a `PickerAdapter` probably passes a lambda written as value-then-position, and changing that order could silently swap arguments wherever both are untyped. So I declare the adapter's own parameter as `(Any?, Int) -> Unit` and drop the `CoroutineBlock` import. Holders keep receiving `CoroutineBlock` from the adapter. The `isVisible` uses become `visible`, and the collapse logic stays as it is: the selected row always gets notified, and other rows only if they were expanded. Callers still need a check that their lambdas fit the new type. A test should confirm that expanding one row collapses and notifies only the rows that were open, and that the owner receives null together with the correct index.